The view injectors for the cart header holder and several other holders look up views by raw numeric resource ids. These numbers go stale whenever resources are regenerated, and then binding throws at runtime. The lookups should follow the symbolic resource names.

Right now the HeaderViewHolder injector in EditCartAdapter binds providedBy and savingDesc through findRequiredView using the literals 2131690581 and 2131690582. Only the checkbox lookup goes through a symbolic id, android.R.id.checkbox. The literals only stay correct as long as the generated R values happen to match. If resources get renumbered, findRequiredView fails to find the view and throws. The cause might also be less visible: a different view with that number could get bound. The fix is to use R.id.provided_by and R.id.saving_desc, which means importing the app's com.dalderio.android.R.

I'm not adding a central id mapping. Referencing R directly matches how other fields in these injectors, like R.id.desc and R.id.image, are already written. The same 2131690581/2131690582 pair shows up in MallViewHolder's injector. Other literals appear in other holders: 2131690535 becomes R.id.text, 2131690500 becomes R.id.item_show_title, and in CategoriesFilterFragment 2131689587/2131689591 become R.id.img and R.id.title. All of them get the same treatment. Before switching, I still need to confirm those names exist in the layouts. A test should inflate the header layout and check that inject binds all three fields without throwing.